The credit score screen always shows zero weekly training recoveries left, whatever the server reports. The server returns a weekly limit and a used count for training recovery. The screen should show how many are left, never less than zero, so players can see whether they can still recover credit through training this week.

Right now the load coroutine takes the recovery limits result and, on success, sets weeklyTrainingTimes to maxOf(0, 0), so the number is always zero. The cause sits underneath that. RecoveryLimitItem only maps credit_per_action. Its used and limit values are hard-coded as 0 in hashCode and toString, and there are no fields or getters for them. So the loader has nothing real to subtract.

I am adding used and limit fields to RecoveryLimitItem. Gson fills them by their own names, so they need no SerializedName. I am also adding getUsed and getLimit, and bringing equals, hashCode and toString up to date so they cover all three values. The loader then computes limit minus used, clamped at zero by maxOf, so a used count above the limit shows 0 and not a negative number. A failed fetch still leaves the UI as it is.

For the test, I build CreditScoreViewModel with an AppwriteMediaGateway set up the way the app's DI does it, using player 2, who has no training recovered yet. The test waits until weeklyTrainingTimes equals 3, which matches the server's weekly limit of 3.